If the planner's width-calculation span is shorter than one unit of the planner mode (for example, week mode with a 1- or 2-day width, or month mode with a 7-day width), the layout breaks. The unit count comes out as zero, so nothing usable is drawn. The planner should instead show at least one unit spanning the full width.

In PlanerOptions, unitPanelCount is computed by integer division of the width span (unitCalc[6], unitCalc[0] or unitCalc[1], depending on the branch) by unitInHour. If the span is shorter than one unit, the division truncates to zero. The very next line computes xDist as AppletWidth / unitPanelCount, and rowDescrWidth depends on unitPanelCount * xDist, so a zero count makes the unit width and row-description width meaningless. The fix is to clamp each of those three divisions with Math.max(1, …). That way the planer still falls back to a single unit. I don't want to change the mode, because the explicit fallback branches (to hour or 3-hour mode) cover a different condition and would override what the user chose.

The tests in PlanerOptionsTest should pin week mode with "1days" and with "2days", and month mode with "7days". Each case should give a single unit spanning the whole width, so I expect a 1x910 cell and a description width of 89. The month/7days case should report a count of 7, not 1, and that figure needs a look to confirm.